The conversation screen actions, such as PersistComposerText, still route their null checks and field equality through the project's own runtime.Preconditions helper. The rest of the codebase is moving to the standard Kotlin JVM runtime helpers. These classes should use the standard runtime too, so they keep a single dependency and do not rely on a parallel helper layer.

Right now PersistComposerText rejects a null conversationId or composerText in its constructor by calling Preconditions.checkNotNullParameter with the parameter name. Its equals compares both fields with Preconditions.areEqual after the identity and instanceof checks. The documented contract is that the text may be empty but not null, and it has to hold after the switch. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape, so I can swap the import and the call sites one for one without touching the logic. I keep the parameter-name strings identical because they probably end up in the thrown exception's message.

The same move touches LoadMoreMessages, SendActivityData, ResendFailedMessage, ConversationIntentBuilder, which also changes its property-reference types, and CallbackDispatcher. Any remaining runtime.Preconditions users still need a look. A test should pin down three things. Passing null for either argument throws, and an empty composerText is accepted. Two instances with equal ids and texts compare equal, and a difference in either field makes them unequal.